The accumulate red-packet counting routine has leftover clutter. It computes a total amount and a minimum amount in cents that nothing ever reads, and the second one repeats a value the method already works out. The amount formatting for the message payload also takes a needless detour. Please tidy this up so the method is easier to read, without changing any amounts or output.

In `countRedPacket`, the first two statements compute `totalAmount` (packet count times the average amount in cents) and `minAmountCent`. Nothing reads either of them. `minAmountCent` is the same expression as `minValue`, which comes right after it and which the method does use. Keeping both makes a reader wonder whether they are meant to differ. I could rename things so only one minimum exists, but simply deleting the dead pair is the smallest change and keeps the existing `minValue`/`maxValue` names and the cents comment. Further down, the `redPacketAmount` string is built from `redPacketAmount.intValue() * 0.01` inside extra parentheses. `redPacketAmount` is probably an `Integer`, so multiplying it directly unboxes to the same int. The `new BigDecimal(double)` step and the two-decimal `ROUND_HALF_UP` scaling stay the same, so the formatted text should not change.

On edge cases, a null `redPacketAmount` throws a NullPointerException either way, through `intValue()` or through implicit unboxing, so behaviour matches there too. This sits alongside similar cleanups elsewhere: a named rounding constant instead of the literal 4, and dropping redundant casts. I should confirm the method still compiles, which proves nothing used the removed locals. A test should pin the payload formatting, for example that 150 cents still becomes "1.50" and a whole amount still shows two decimals.